When ad data is parsed, the meta and postback fields land in members whose names don't match what they hold. The deeplink URL is stored as a "name", the fallback type as a "type", and postback entries keep their type and encryption type in "width" and "height". This makes the data confusing to read and easy to misuse. The parsed values should sit in fields named after what they actually contain.

Right now the parser for the META object puts deeplink_url into meta.name, fallback_type into meta.type and fallback_url into meta.value. Each postback item puts "type" into config.width, "encryptionType" into config.height, "encryptionkey" into config.name and "content" into config.description. Only url goes to a field that matches. These look like borrowed generic holders. Any caller reading the data has to know the mapping, and it is easy to treat width or height as a dimension. I could add comments or accessors over the old fields, but renaming AdMeta and PostbackEntry so they carry deeplinkUrl, fallbackType, fallbackUrl, type, encryptionType, encryptionKey and content solves it directly.

The JSON keys, defaults (-1, 0, null) and the discarded rating/comments reads stay the same, so parsing behavior does not change. Every reader of the old field names on AdMeta and PostbackEntry has to be updated. I still need to check for serialization or reflection that depends on those names. A test should parse a sample with these keys and assert each value ends up in its newly named field, defaults included.